When the deals screen opens on a tab other than the first, the tab's fragment is replaced twice and its Mixpanel tracking tag is sent twice. Each tab shown should replace the fragment once and send its tag once, so the analytics counts stay accurate.

When the argument index is below the length of promosFragments, the code calls replaceFragment, then selects the tab with tabLayout.getTabAt(arg).select(), then sends Mixpanel.sendTracking. The existing comment says that selecting any tab other than the first also fires the tab listener, and that listener does the same replace and sends the tag again. That is the source of the double work. For index 0 the first tab is probably already selected, so select() does not fire the listener, and the explicit calls are the only ones that run.

I'll let select() do the work for nonzero indexes and keep the explicit replaceFragment and sendTracking only when arg is 0. I won't remove the replace from the listener, because user taps need it. The fallback branch for an out-of-range index stays as it is. A test should check that exactly one tracking event is sent with one fragment replacement, both for index 0 and for a nonzero index.